The share-platform switch in ProfileFragment keys on bare numbers 1 to 5. A reader cannot tell which code means QQ, Sina, WeChat, Moments or QQ Zone. The cases should name the platform they handle, so the per-platform share text is easy to check and maintain.

Right now the switch on platform picks a title and text for literal codes 1 through 5. Code 2 gets an empty title and puts the link inside the text. Code 4 puts the whole slogan in the title and leaves a single space as text. Codes 1, 3 and 5 share the same title and text. Any code outside those cases leaves both strings empty. The meaning of each number lives elsewhere, probably in the share panel that reports the click. So the mapping to QQ, SINA, WEIXIN, PENGYOUQUAN and QQZONE is implicit.

I want each case to use the panel's named constants. The branches and their strings stay exactly as they are. The comment should also say SINA carries the link, not "code 2." For this to compile, the constants must be compile-time int constants, and I still need to confirm they keep the values 1 through 5. If any value differs, the shared strings would silently move to another platform. A test should check each named platform's title and text, plus the empty strings for an unknown code.